When a puzzle layout has more cells than there are photos, the page fills the spare cells by repeating photos, but the photo lists themselves grow as a side effect. After filling, the bitmap list holds extra copies of the first photo. On a layout refresh, the confirmed photo list gets those copies too, and the spare cells show the first photo over and over instead of cycling. For example, if one path fails to decode, the page should still fill every cell, and the bitmap list should hold only the photos that actually decoded. Photo lists should never be padded.

Right now the fill loop runs once per photo and only does anything while bitmaps.size equals photoCount. When there are fewer bitmaps than currentLayout's areaCount, it appends areaCount - 1 copies of bitmaps[0] to bitmaps. It then adds areaCount pieces using index % photoCount and continues. The cells come out right, cycling photo0, photo1, photo0 and so on. But the padding is what stops later passes from adding pieces again, and it leaves the copies inside bitmaps. Anything that reads that list afterwards, such as the activity's getBitmaps, sees more entries than there are decoded photos. refreshCurrentPhotos is worse. It pads currentPhotos with copies of its first entry and then indexes straight through, so 3 photos in 4 cells give photo0, photo1, photo2, photo0 only by chance. The copies also stay in the confirmed photo list for later edits.

I'll stop mutating either list. In the fill loop, I'll add the pieces with index % photoCount as before and then break. Since bitmaps no longer grows, a plain continue would let the next pass meet the same condition and add the whole set of pieces again. In refreshCurrentPhotos, I'll index with index % currentPhotos.size and leave the list alone. I'm not keeping the padding and trimming it afterwards, because that is more state to undo for no gain.

Edge cases: the modulo in refreshCurrentPhotos needs currentPhotos to be non-empty, or it throws. The old code also needed that for currentPhotos[0], so the precondition is unchanged, and I'll keep it documented. Callers that relied on the padded sizes probably need a look. A test should open the page with two valid images and one path that won't decode. It should check that the layout still has three cells and that getBitmaps returns exactly two entries.